The times-up screen's presenter does not fit the screen it serves. It still runs an OTP-resend countdown: a ticking timer, resending on the primary channel, and a flash-bar duration worked out from the channel's position. Its texts come from saved navigation arguments, not from the parental-control settings. The screen's buttons do not reach it properly either. The screen should work like this: texts and daily-limit options come from the parent's settings, and the button asks for the parent's OTP. A passed OTP opens the options sheet. A confirmed limit is saved on the server, the server's message is shown, and the screen closes when the save succeeds.

Today `OtpResultPresenter` depends on `SavedStateHandle`, a `ResultStore`, a `GoBackUpper`, `TimesUpConfig` and an `ActivityScopeViewModelHolder`. It keeps a `CountDownTimer` and a `RemainingTime` that a `LaunchedEffect` advances tick by tick. Its `Resend` event sends a fresh code on `OtpChannel.Primary`. Confirming a channel goes back, sets the flash bar's duration from `OtpChannel.timeoutMillis`, shows the flash bar, publishes the channel to the launcher and pops with `CloseTimesUpScreen`. None of that is what the times-up screen needs. The screen shows the parent's configured title, message and button, and it offers daily-limit options. The presenter reads its options from `otpInput.options.channels` and its texts from saved args, so the sheet and the texts have no link to the settings at all.

The presenter has some state bugs too. The `OtpResult` callback clears `isChannelPickerRequested` whatever the outcome, so a passed OTP never opens the sheet from that callback. `isChannelPickerVisible` is remembered on the request flag and `otpInput` only. Setting `isChannelPickerConsumed` on confirm therefore never recomputes it, so the sheet does not close the way the comment says it should. `Retry` clears the error and raises `isRefreshing` but never loads anything again. Nothing in the code visibly resets that flag afterwards, so the spinner may stay up.

My plan is to rebuild the presenter around the settings flow. `beginVerifyAccount` is the parental-control repository, and it gets a `result` state flow plus a `load()` that fills it. The args become `otpInput.timesUp`, falling back to `TimesUpConfig.EMPTY`. The options become `timeOptions`, made immutable for the UI state, and the first pick is the server's `timeIndex`, falling back to 0 when negative. The OTP callback sets the request only when `OtpResult.Status.SUCCESS` and resets "consumed", so a second successful OTP can reopen the sheet. I also key visibility on the consumed flag. `Retry` launches `load()` and drops `isRefreshing` once it returns.

On confirm, `restartCountdown` stops driving a timer. It saves the option's `mode` through `update(...)` and turns either the failure or the server's message into a `UiMessage`. It navigates to `CloseTimesUpScreen` only when the status is `UpdateStatus.SUCCESS`. I could keep the flash-bar duration arithmetic, but the server now owns the limit, so I pass the flash-bar manager and a new `DeviceInfo` dependency into the update. `SavedStateHandle`, `ResultStore`, `GoBackUpper`, `TimesUpConfig` and the launcher all go away. The presenter becomes `Presenter<TimesUpUiState>`, and the loading flag also covers `isSubmitting`, so the UI shows it as busy while a save runs.

Other code has to change with this. The screen currently sends `ChangeLimit`, `Confirm`, `Dismiss` and `Select`, which do not match what the presenter handles. The event type needs to be `SelectChannel`, `ConfirmChannel`, `DismissChannelPicker`, `Retry` and `Navigate`. The button should send `Navigate(ParentalControlOtpScreen(false))`, and `Resend` goes. The factory that builds this presenter probably needs its constructor arguments updated too, and I still need to check where that lives.

There are a few edge cases. An out-of-range index gives null from `elementAtOrNull`, so nothing is saved, but the sheet still closes. A failed save leaves the user on the screen with the error message. A successful response with a non-success status shows the server's text and does not close the screen. Tests should pin down several things:
- The sheet opens only after a successful OTP result, and only when options exist.
- The selection starts at `timeIndex`.
- Confirm calls `update` with the chosen option's mode and closes only on success.
- A failure surfaces as the message.
- Retry reloads the settings and clears the refreshing state.